PDF and file downloads come out with the wrong names. "a b.txt" arrives as "a+b.txt". A PDF already named "a.PDF" gets an extra ".pdf" tacked on. Users should get back exactly the file name they asked for, spaces and upper-case extensions included.

In PdfView, renderMergedOutputModel adds ".pdf" to fileName whenever it does not end with ".pdf", and that check is case-sensitive. So "a.PDF" turns into "a.PDF.pdf". Because the field itself is updated, a second render adds nothing more, but the name is already wrong by then. The Content-Disposition header puts the name through URLEncoder.encode, which does form encoding and turns a space into '+'. Browsers show that '+' literally. FileView builds its attachment header the same way, so it has the same problem.

For the extension, I lower-case the name only for the test and keep the original case in the stored name. For the spaces, I replace '+' with "%20" after encoding. A literal '+' in a name is already encoded as "%2B", so the replace only affects spaces. I'm not switching to an RFC 5987 filename*= header, because that would change the header's shape for every client.

FileView and the new ExcelView need the same encoding. Tests should check "a.PDF" stays "a.PDF", "report" becomes "report.pdf", and "a b.txt" goes out as "a%20b.txt".